The posting detail has no working photo gallery. Tapping the photos tab shows nothing, so users cannot page through a posting's pictures, use the previous/next arrows, or like and discard the posting from there. The detail header should host a swipeable gallery of the posting's photos.

The detail fragment is about to replace its container with a GalleryFragment when the PHOTOS tab is chosen. That fragment is a Dagger-injected Fragment, so it needs an entry in FragmentBuildersModule next to the StreetViewFragment one. Without a @ContributesAndroidInjector for it, AndroidInjection fails when the gallery attaches, because no injector factory is bound for that class. I am adding that declaration and the import from the listing.ui.detail package. The generated subcomponent module then supplies the factory binding. I prefer this over building the gallery's view model by hand, because every other fragment in the module is wired the same way.

The like callback and the like and discard listener reach into fragment.viewModel, and the like path reads viewLifecycleOwner, so the injection must finish before onCreateView. A Robolectric test should open a posting and wait until the container holds a GalleryFragment with both photos. It should then check the chevron alphas, 0.2 at the first picture and 1 on the right, and check that tapping the right chevron moves to the next picture.